Sending over the card frame sender has two failures. An empty payload computes zero frames, so nothing goes out correctly. Waiting for the card's reply can also behave unpredictably: the reply can fail to show up in the waiting loop, or crash with a null pointer when it is logged and returned. Empty payloads should send one frame, and a received reply should be seen and returned reliably.

The frame count is totalLen / unitLen, plus one when there is a remainder. With totalLen of zero that gives zero frames, even though the sending loop and the frame header expect at least one frame. I add the extra frame whenever frameTotal would be zero, so an empty payload goes out as a single empty frame. Non-zero lengths keep their current counts, for example 95, 95 and 10 for 200 bytes.

The receive side polls the static receivedData, which the FrameReceiver callback probably fills on another thread. The field is not volatile, so the polling loop may never see the write. Also, after the loop the code reads receivedData several times. If something clears or replaces it in between, the log line or result.add can hit null or pick up a different array. So I make the field volatile and copy it into a local reply inside the loop condition. After that, only the local is used for logging and for the result. A timeout still returns RECV_DATA_TIMEOUT. A test should send a zero-length payload and expect one frame. Another should set receivedData from a second thread and check that the same array is returned, and that a later reset of the field does not affect it.